BaseViewModel builds its messageChannel and errorChannel through an unclear helper in the shaded protobuf package of the crypto library. That is confusing, and it ties view-model plumbing to an unrelated dependency. These channels, and similar event flows in other view models, should be plain coroutine shared flows.

Right now BaseViewModel imports k1_2 from com.google.crypto.tink.shaded.protobuf and calls k1_2.d() to produce two MutableSharedFlow instances, messageChannel and errorChannel. What d() actually configures is unclear from this file. The declared types are already MutableSharedFlow, so I'm replacing the call with the kotlinx.coroutines.flow.MutableSharedFlow() factory and swapping the import. I chose the standard factory over a new local wrapper because it is what every other view model can share. One thing still needs checking: whether k1_2.d() set any replay or buffer. The default factory has neither, so emit suspends until collectors take each value. If something emits before collectors attach, or relies on a buffer, it could behave differently. I'll look at how these channels are emitted and collected.

The same substitution applies across the view models that use k1_2.d(): EmailPreferenceViewModel, FiltersViewModel, CockpitViewModel, MultiSelectOptionViewModel, SingleSelectOptionViewModel and CustomerServiceViewModel. In a few of these files the new import is probably redundant with an existing MutableSharedFlow import. In CustomerServiceViewModel the declarations have no explicit type, so the bare MutableSharedFlow() calls need an element type before they compile. In JalveTorViewModel, sellersState and refreshEvents still call k1_2.d(), and its k1_2 import is being dropped, so that file needs another look too. A test should confirm that a message emitted on messageChannel reaches an active collector, and that a value emitted on errorChannel is delivered the same way.